When zooming on the chart is turned off or locked, a two-finger pinch still enters zoom mode and rescales the chart. Pinch gestures should leave the scale untouched in that case, so a locked or zoom-disabled view keeps the scale the user or app chose.

In the touch handling of ChartView, two places switch touchMode to TOUCH_MODE_ZOOM. The first is a branch, in the case just before ACTION_POINTER_DOWN, that fires when event.getPointerCount() equals 2. The second is ACTION_POINTER_DOWN, which fires when the two fingers are more than 10 px apart, a guard that keeps pinchDistance from being near zero. Neither place checks zoomEnabled or state.isZoomLocked(). A second finger therefore always starts a zoom, and the move handling probably rescales the chart from then on. The cleanest fix is to stop the mode from ever becoming zoom, which means adding both conditions to each of those two checks.

I could instead put a guard in the move handling where the scale is applied. That would leave touchMode reporting zoom while nothing zooms. I'd rather keep the mode honest, and I keep the distance threshold as it is. When zoom is blocked, touchMode keeps its previous value. What that value then does on two-finger moves still needs a look. A test should pin down that a pinch with zoom disabled, and a pinch with zoom locked, leaves the scale unchanged, and that a pinch still zooms when zoom is enabled and unlocked.